The full-screen album viewer works, but its code is hard to follow. Several calls go to helpers with short, meaningless names (zm, wq1, xv, we0), and one RecyclerView method is just called `m`. Nobody reading the screen can tell what these calls do to the status bar, the insets, the page snapping, the counter or the starting page. The same helpers appear in the dialogs too. The screen should call the standard Android and utility-library APIs by their real names, so it can be maintained, and it must behave exactly as it does now.

Right now the screen does several things through helpers whose names tell me nothing. In onCreate it sets `InsetsListener` on the decor view, calls `zm.v0(decorView)`, and makes the status bar transparent, all before `super.onCreate`. `initBar` calls `wq1.b(this,0,null)` and then `wq1.d(this)`. `initView` works in this order: it injects ARouter extras and returns early when `data` is null. It then calls `xv().a(dataBinding.rvAlbum)`, computes `totalSize` with `we0.a(adapter.data)` for the position counter, and after wiring the scroll listener jumps to the start page with `rvAlbum.m(selectedPosition)`. From how each call is used I can read its intent. The decor-view call asks for insets to be dispatched again. The two status-bar calls make the bar translucent over the image and switch to dark icons. The `xv` object snaps a horizontal list one page at a time. `we0.a` is a size count. `m` is an immediate scroll to a position.

I am mapping each call to its named counterpart: `ViewCompat.requestApplyInsets`, `StatusBarUtil.setTranslucentForImageViewInFragment` and `StatusBarUtil.setLightMode`, `PagerSnapHelper().attachToRecyclerView`, `CollectionUtils.size`, and `scrollToPosition`. I could write thin local wrappers with descriptive names instead. That would still keep the opaque layer underneath, though. The dialogs are moving the same way at the same time, with `we0` becoming `CollectionUtils` (including its `Predicate`/`evaluate` in NameMatcher), `te0` becoming `ClickUtils`, and `zf0` becoming `ScreenUtils`, so calling the libraries directly keeps the whole codebase consistent.

The edge cases are about keeping the same behaviour. `scrollToPosition` has to stay a jump and must not turn into `smoothScrollToPosition`. Otherwise the viewer would animate through every photo before the chosen one, and the scroll listener would update the counter along the way. `CollectionUtils.size` probably returns 0 for a null list, which matches a null-tolerant count. The ordering also has to stay as it is. The insets request comes after the listener is set and before `super.onCreate`, and the snap helper is attached once, before the scroll. `unnamed.UserManager` stays as it is. I still need to confirm that the StatusBarUtil library is declared as a build dependency, and that nothing else in the project still imports the helpers I am dropping here.

A test should open the viewer with a list and a non-zero `selectedPosition`. It should check that the viewer lands directly on that photo, that the counter shows the right position out of `totalSize`, and that a fling advances exactly one page. It should also check that content draws behind a transparent status bar with dark icons, and that a null `data` still returns early without a crash.